Game info pages break when a game's size is 2 GiB or larger. The size string cannot be read as an int, so the page fails to show a readable value. Large games are common, so any size from 1 GiB up should display correctly in the "G" range.

The size formatter reads its string argument with Integer.parseInt and then buckets the value. Under 1024 it appends "B". Under 1024 * 1024 it formats kilobytes with a DecimalFormat of ".0", and the branches go on from there up to "G". Any value past Integer.MAX_VALUE makes parseInt throw NumberFormatException. So the "G" branch only ever sees sizes between 1 GiB and just under 2 GiB, which the doc comment admits outright. Switching to Long.parseLong and holding the value in a long removes that ceiling without touching the branch structure.

The threshold products like 1024 * 1024 are int constants, but comparing a long against them widens correctly. If a later bound such as 1024 * 1024 * 1024 is still an int constant, it fits, though I should confirm no branch multiplies past int range. The doc comment needs updating to say long. A test should pin down that a 3 GiB value formats under "G" without throwing, and that 1536 still gives "1.5KB".